After switching lottery games, Find Winners still opens the finder built for the first game used, so searches run against the old game's draws. The finder should always reflect the currently selected game, so that users see the right results after a change.

Today FindWinnersAction creates its WinnersFinder lazily from whatever game is current on first use. After that it keeps showing the same instance. lotteryChanged only updates the game field and leaves the existing finder alone. So once a finder exists, a game change never reaches it, and the window keeps working on the earlier game. Rather than trying to retarget the existing finder, I drop it in lotteryChanged by setting it to null. The lazy null check in actionPerformed then builds a fresh WinnersFinder from the new game on the next use. I update the field's Javadoc and the inline comments to match, since they currently describe reuse regardless of game.

Whether a finder that is open during the change needs closing is something I still have to check. A finder that is merely dropped is probably just discarded.

In the test, I want one action instance to survive a game change. The test should check the blank-field refusal and a search for POWERBALL's newest draw. It should then change the game through ConfigManager, invoke the same action again, and confirm that the new game's newest draw is found. I'll split the existing test into finder and search helpers so the search step can run once for each game.